The adapter delegates in this module, starting with the buttons-banner list delegate, still do their null checks and build their lambda classes through Kotlin's `kotlin.jvm.internal` classes. The rest of the project already has its own runtime helpers for these jobs. This leaves two helper sets in use, and it ties these files to an internal library API that we do not want them to depend on.

The buttons-banner delegate, and the related catalog delegates that follow the same pattern, should use the project's own helpers instead. Their behaviour must not change:
- Null arguments must still fail when the delegate is created, with the same parameter names in the message.
- Item matching must work as it does today.
- Binding and recycling must work as they do today.

Today `ButtonsBannersADKt` imports `Intrinsics` and `Lambda` from `kotlin.jvm.internal`. The factory calls `Intrinsics.checkNotNullParameter` on `onConfirmClick`, `onCancelClick`, `onBottomLinkClick` and `scrollKeeper`. Because of those calls, a null argument fails when the delegate is built rather than when a row is bound. Every callable piece extends `Lambda` and passes its arity to the superclass: `ItemTypeMatcher` (3), `ButtonsBannersBinding`, `AdapterFactory` (0), `BindListener` (1) and `RecycleListener` (0). Inside the bodies there are two more kinds of check. `checkNotNullParameter` guards the payloads and the binding scope. `checkNotNullExpressionValue` guards the `context` and `binding.vBanners` values.

The project's own counterparts live in package `pf`. `l_2.g` plays the role of the parameter check and `l_2.f` plays the role of the expression-value check. `n_2` takes an arity in its constructor and also has a generic form, which `AdapterFactory` needs because it produces a `ButtonsBannerAdapter`. The two helper sets are probably near-identical in behaviour. Still, I need to look at `l_2.g` and `l_2.f` to confirm they throw the same kind of exception with the same name-based message before I treat this as a pure swap. Otherwise the early-failure promise in the factory comment could quietly change.

One alternative would be to drop the helper calls for plain `Objects.requireNonNull` and leave `Lambda` in place. I don't want that. It changes the exception message, and it keeps half of the internal dependency. It also leaves these delegates unlike the rest of the code base. Mapping each call one-for-one keeps the checked names identical: "onConfirmClick", "$noName_1", "$this$adapterDelegateViewBinding", "it", "context" and "binding.vBanners". So any error reports stay readable and any tests that match on them keep working. The `of.n_2` interface that the matcher implements is a separate type from the new `n_2` base class, and it stays as it is.

There are a few edge cases to respect:
- **Matcher:** it must keep deciding only on `item instanceof ButtonsBannersUiModel` and ignore payloads and position.
- **Bind listener:** it still has to set items on the nested adapter before `restoreState`, so the saved offset applies to the current content.
- **Recycle listener:** it still saves via `saveState` keyed by `getAdapterPosition()`.
- **Item decoration:** it stays in setup rather than in bind, so spacing doesn't stack on rebinds.

None of these depends on the base class. I just need to be careful not to disturb them while editing the surrounding lines.

The same pattern exists in other delegates and has to move together, or the module ends up mixed:
- `InformerADKt`, including its coupon-extraction lambda and its `checkNotNullExpressionValue` calls.
- `BannerMarketingADKt`, which has three callback checks plus its setup and matcher classes.
- `CategoriesDeliveryAddressADKt`.

There are probably more delegates beyond these. I'll search the module for any remaining `kotlin.jvm.internal.Intrinsics` or `Lambda` imports once I'm done.

Tests should pin down the observable behaviour and not the helper names:
- Passing null for any of the four arguments of the buttons-banner factory throws immediately, and the message names that parameter.
- The matcher accepts a `ButtonsBannersUiModel` and rejects other items regardless of payloads.
- Binding a row restores the scroll state for its adapter position after the items are set.
- Recycling a row saves the state under that position.
- For the informer delegate, a click forwards the text after the last space, or the whole text when it has no space.